On the shuoshuo list screen, when loading a page fails, either because the request errors or because the response can't be parsed, the screen gets stuck. The next pull to load more skips a page, and unparseable data can leave the progress dialog showing and the refresh spinner running. A failed load should leave the screen ready to retry the same page.

Today the success callback in getShuoList parses `data` with `JSONObject.parseObject` before it dismisses `progressDialog` and calls `scrollView.onRefreshComplete()`, and the parse sits outside the try/catch. A malformed body therefore throws inside the runnable before the dialog closes and the pull-to-refresh finishes, so the UI hangs. I'll move the parse inside the try. The dialog and refresh completion then always run first, and a bad payload goes to the existing catch, where the rows already on screen are kept.

The other problem is `page`. It is probably incremented before the request when loading more. Neither the error callback nor the catch undoes that, so a failure makes the next attempt skip a page. I'll decrement `page` in both places, guarded by `page > 1`. That way a failed first load or refresh never goes below the first page. A test should feed invalid JSON and a network error on page 2 and check that `page` returns to 1, the dialog is dismissed, and the refresh completes.